After a physical gift card is added from the wallet (pick a person, scan the card, confirm on the success screen), the wallet still doesn't list the new card when the user comes back to it. The wallet should refresh and show the card right away.

The wallet's fragment starts the person picker and the detail screens from LoyaltyActivity, which uses request codes 511 and 512. That means the results come back to the activity, not the fragment. The activity doesn't pass them on, so the fragment never learns that a card was added and never reloads its list. I'll override onActivityResult in LoyaltyActivity. It calls super first, then hands the result to every fragment from getSupportFragmentManager().getFragments(). I'd rather do this than rewrite the fragment's launch calls, because those screens are probably started through the activity for a reason.

One edge case matters. Codes from the result registry start at 0x10000 and have already reached their fragment, so I'll forward only codes up to 0xffff. Otherwise they would be delivered twice. In GiftCardTest, the physical-card flow should click OK on the success screen and pass each result back up the chain of screens. It should then check that the voucher list holds exactly one item and that the empty view is gone.